The news feed adapters and the activities that show photo grids (the dynamic details, publishing and screen/filter screens) each depend on a grid widget from the ui package. That widget is being replaced by one grid view under the my.activity package. Every screen that inflates R.id.gv or screen_gv should use the replacement, so the app has a single grid implementation and still compiles and renders the same way.

In NewsAdapter2, getView casts convertView.findViewById(R.id.gv) to GridViews and stores it in the ViewHolder's gv field, which is typed GridViews. The import comes from com.sytalia.daiyu.ui. To standardise on SDGridView in com.sytalia.daiyu.my.activity, I swap the import, the cast and the field type. The call sites that use gv only rely on ordinary GridView behaviour such as setSelector and adapters, so I expect them to compile unchanged. That still needs a check wherever GridViews-specific methods might be used. The sibling adapters NewsAdapter and NewsAdapter3, plus DynamicDetailsActivity, PublishingDynamicsActivity and ScreenActivity, need the same edit.

The riskier part is the layouts. If any XML still declares the old widget under the id gv or screen_gv, the new cast fails with a ClassCastException at runtime. So the layout files probably need to name SDGridView too, and I still need to check them. A manual check should open each screen, confirm the nine-image grid expands fully inside the list without scrolling, and confirm no cast error occurs.